The main scaffold's content slot builds the wrong composable, so the app's navigation host never renders: screens in the main area do not show up. The scaffold's main area should render the real navigation content, starting at the home route, with the current layout and media state carried through.

Inside the scaffold's content lambda, MainScaffoldContent wraps a freshly built MainContent in l2.i_2.d(138228605, …). It passes navController, isWide, orientationValue, isVideo, callbacks, isVisible, viewModel, lazyState, listState, context and scope, and provides it under AppWindowDefaults.localWindow. That MainContent is the wrong target. The composable that actually remembers the nav graph builder and calls NavHost is ContentComposable. Its constructor takes the same eleven arguments in the same order: nav controller, three booleans, a view model, a boolean, AccountViewModel, MutableState, CatalogViewModel, Context, CoroutineScope. So I only swap the class name and keep the call site as it is.

ContentComposable itself also needs fixing. Its fifth slot has to take ForumViewModel, not CollectionRepository, to match what this.callbacks is. It has to build AppNavGraph, and it has to pass "home" as the start destination to NavHost. The per-pass recomputation of isWide, orientation and isVideo stays as it is, so size and MIME changes still arrive through a new instance. I should still check that this.callbacks really is a ForumViewModel. A test should confirm that the home destination renders, and that rotating the device or changing the media type rebuilds the graph.